The view binding class for the purchasing screen, activity_purchasing, depends on two helper imports with unclear single-letter package names, B0.ViewBindings and i3.ViewBinding. It also calls findChildViewById with the ID first and the root view second, which is the reverse of the standard androidx.viewbinding API. Sibling binding classes in the subscription, intro and account-migration features have the same problem. The purchasing binding should build against the standard androidx view binding library, with the usual argument order. Behaviour must not change: the same required views, the same lookup order and the same missing-view reporting.

ActivityPurchasingBinding implements a ViewBinding interface imported from i3, and finds its children through a ViewBindings helper imported from B0. Each of its eleven required fields is looked up in a labeled block, missingId. The code assigns R.id.benefit1Bullet through R.id.toolbarView to id one at a time, casts the result of findChildViewById to the field's type, and breaks out of the block as soon as one comes back null. Because of that early break, the order of the lookups decides which ID gets reported when more than one view is missing. I want to keep that order exactly as it is.

The problem is the dependency. The helper and interface live in packages whose names tell me nothing. The helper also takes the arguments as (id, rootView), while androidx.viewbinding.ViewBindings.findChildViewById takes (View, int). I can't simply replace the import. If I only swap the package, every call becomes a type error: an int goes where a View is expected, and a View goes where an int is expected. So each call has to be flipped to (rootView, id) along with the import.

I thought about keeping the odd helper and adding a thin adapter, or wrapping the standard call in a local static method with the old argument order. Neither is worth it. The standard library already provides exactly this lookup, and the other binding classes in this change move to the same androidx imports with the same argument order. Those include ActivityProDetailsBinding, FragmentAccuChekAccountMigrationBinding (which had r_2.n and a_2) and FragmentMeldalioChoosePasswordBinding. Following the same pattern keeps the bindings consistent with each other. For the purchasing class the interface name stays ViewBinding, so the implements clause and getRoot need no change. Only the import moves.

Two edge cases matter. First, a view that exists under the ID but has a different type still throws ClassCastException at the cast, not the missing-view error. Switching to the standard helper does not change that, because the cast stays outside the call. Second, the nullable lookup has to keep returning null for an absent ID, or the break logic stops working. The androidx helper searches the given root's descendants, and I expect it to return null for an absent ID the same way the old helper did. It still needs a quick check that the old helper searched from the same root and did not, say, include the root itself differently. The comment above missingId about lookup order remains accurate.

Beyond this file, the module's build needs the androidx viewbinding artifact on its compile classpath. If the build feature is already enabled that is probably in place, but I should confirm it. The B0 and i3 types may still be referenced by bindings I haven't converted yet, so I shouldn't delete them until a search shows nothing else uses them. I also noticed a blind "a" → "ViewBinding" text replacement in the choose-password class, which turned some comment words into "ViewBinding". That is worth cleaning up separately. This purchasing file's comments don't have that issue.

A test should inflate activity_purchasing and assert that bind returns a binding with all eleven fields non-null and getRoot equal to the inflated root. It should also bind a root that lacks benefit1Bullet and another required view, and check that the exception names benefit1Bullet. That pins down both the argument order and the preserved lookup sequence.